After premium is bought, reloading the module menu can still show the premium tile greyed out, as if it had not been bought. Tiles for modules the user has not bought are shown in grey. When the list reuses a tile view that was greyed for an unbought module, the bought tile keeps the grey look. Once a module is owned, its tile should always appear in full colour after a reload, whatever view it ends up on.

The menu adapter probably greys out unbought tiles by putting a colour filter on the tile's image. It probably never clears that filter when it binds a bought tile. RecyclerView recycles view holders, so a view that was greyed for one unbought tile can be rebound to the premium tile after a reload and keep its filter. The bug therefore depends on which view the tile happens to land on. The fix I want is to set the image state on both branches of the bind: apply the grey filter when the module is not owned, and clear it when it is. I prefer this to invalidating or recreating the holders on reload. Setting state on both paths is the usual rule for recycled views, and it also covers ordinary scrolling, not only reloads.

The test should check the state before and after. Before the purchase, both the PREMIUM and PODCAST tiles carry a colour filter. After the backend grants premium for "j7-unbought" and the menu reloads, the PREMIUM image has no filter. To read a tile's image I need a small test helper. It scrolls the list to the position, idles the main looper until the view holder for that adapter position exists, and returns the holder's image view. Scrolling matters because off-screen positions have no holder.